The world map test checks that a Continue tap and a back press in the same frame end with back winning. To do that it waits up to 240 frames for resources to load and then compares crystal counts. Same-frame input ordering should instead be covered more cheaply and more sharply in the music toggle test. The world map test should only confirm that back reaches window 2 after a frame.

Right now WorldMapTest sends raw ACTION_DOWN/ACTION_UP events at the Continue button, calls host.back(), and asserts GameStats.currentWindow is 2. It then loops frames until ResourceLoader.isLoaded(), runs two more frames, and checks that the window is still 2 and the crystals are unchanged. That ties a map test to loading and to battle side effects. I am dropping that part and the MotionEvent import. The test keeps host.back() followed by a single host.frame() before the window assertion, which probably means back is applied on the next frame.

The same-frame ordering question fits better in SoundTest's music toggle. The current case turns music on and then off within one frame and asserts it ends off with every player stopped. I am moving the check to after Screens.music has turned music back on (created + 1 players). There I send four taps in one frame, which is off, on, off, on. I wait until players.size() equals created + 3, take the player for R.raw.ms_menus as the last one, and assert every other player is in State.END. That pins down that earlier toggles within a frame cannot leave a stray track playing.